The billing view model exposes its `message` through an unclear type, `p_2`, and ends the billing connection in `onCleared` through an unclear call, `a()`. It should use the standard observable types and the billing client's plainly named API, like the other view models, so it stays readable and maintainable.

Right now `BillingViewModel` declares `message` as `p_2<String>`, imported from `m.p`. In `onCleared` it logs, calls `billingManager.playStoreBillingClient.a()`, logs "endDataSourceConnections", and cancels the coroutine scope. The other view models (`NoticeViewModel`, `StatusViewModel`, `CrewViewModel`) are all moving from `p_2` to `MutableLiveData`, so the cleanest fix is to do the same here and not keep a private wrapper. I'll swap the `m.p.p_2` import for `androidx.lifecycle.MutableLiveData`. I'll also call `endConnection()` on the Play Store billing client, since that is what the opaque `a()` stands for at this point in teardown.

The order in `onCleared` stays the same: end the connection first, then cancel the `SupervisorJob`-backed scope. Any code that writes `message` with the old setter style, here or in observers, probably needs to move to `value`/`postValue`, so that still needs a look. A test should check that clearing the model ends the billing connection and cancels the scope, and that observers of `message` still receive posted strings.